The refinance convention request packets fill their single request row through differently named dataset calls. This class picks a field, appends a row and sets a string. Sibling packets locate a field, add a record and check a record count. That means every packet is tied to a different dataset vocabulary.

I want all of these setters to follow one consistent flow. The field is registered as a column, the one request row is created on first use, and the value is written into that row by name.

Packet behaviour must not change:
- a null dataset is still ignored
- all setters share one row
- a repeated call keeps only the last value
- amounts and rates are stored as the given strings, unchanged

Each setter in RefinanceConventionRefer has the same shape, whether it writes cashcompact_id, entrust_amount, refoccuped_rate, refpreend_rate or refused_rate. If dataset is not null, it calls selectField on the column name. It appends a row when getRowCount is zero, and then calls setString with that name. The sibling classes RefinanceConventionRq and RefinanceConventionRz use locate, getRecordCount and addRecord for the same purpose. RefinanceConventionReturn matches this class. The packets are written against mismatched dataset calls, so I am moving all of them to a single style.

In each setter I declare the column with addColumn and keep the getRowCount/appendRow guard as it is. I then write the value with updateString. The null check, the single-row guard and the pass-through of the raw string all stay the same. That keeps the existing comments accurate, including the one about the first write creating the request row that later setters fill.

I could fold the repeated three-step block into a helper on MarginTradePacket. I am keeping the inline form instead, because every sibling packet has the same shape and a mechanical change is easier to review. Two points about addColumn still need a look:
- whether it is harmless when the column already exists, since each setter can be called more than once;
- whether updateString writes into the current row the way setString did.

Other packets extending MarginTradePacket probably need the same treatment.

A test should cover the following:
- Build the packet with a fresh dataset and call several setters. Check that the row count is exactly one and that each value reads back under its column name.
- Call one setter twice and check that only the second value remains.
- Pass an entrust_amount such as a decimal string and confirm it is stored verbatim.
- Confirm that setters on a packet whose dataset is null do nothing and do not throw.